In the payment channel code, the local variable holding the YH_IS_SANDBOX channel setting is called isSamndboxY. The name is misspelled and says nothing useful. I want clear, descriptive local names so the order-building code is easier to read and maintain. Behavior must stay exactly the same.

PayChannel reads YH_IS_SANDBOX from ChannelManager.getChannelXml into a local named isSamndboxY. If the value is non-empty, it puts it into params under "sandbox". Otherwise it falls back to 2, which is the non-sandbox default. The name is a typo and wrongly suggests a boolean, but the value is really whatever string the channel config holds. I'll rename it to sandbox, which matches the parameter key it feeds. That also lines up with the same lookup in YhStatusManager, which I'm renaming from val to sandbox as well. I'm doing similar cleanups elsewhere: finalType becomes updateType, str becomes channelSdkVersion, and other vague names get descriptive ones.

This is a pure local rename. The condition, the string-versus-integer fallback and the key all stay as they are, and the existing comment about the fallback still holds. No callers are affected. A test should only confirm that "sandbox" still gets the configured string when it is present and 2 when the setting is empty or missing.